The activities that set up the action bar's home-as-up and show-home behaviour do it by writing raw numbers into the toolbar's display options: 4, 2, 8 and 16. You can't tell what those numbers mean without looking up the ActionBar flag values, and the comments have to explain "bit 4" and "bit 2" by hand. I want every one of those numbers replaced with the named ActionBar display-option constants, so the intent is readable and the comments talk about the named flags. Behaviour must not change.

Right now the activity reads mDisplayOpts from the ToolbarWidgetWrapper and sets mDisplayHomeAsUpSet. It then calls setDisplayOptions(displayOptions & ~4 | 4). The home wrapper is read again, and setDisplayOptions(mDisplayOpts & ~2 | 2) is called on it. Later, the navigation icon is only applied when (mDisplayOpts & 4) != 0. The numbers 4 and 2 are exactly DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME on androidx.appcompat.app.ActionBar. Other activities use the same pattern, and they also use 8 (DISPLAY_SHOW_TITLE) and 16 (DISPLAY_SHOW_CUSTOM). The problem is readability, not behaviour. The comments only make sense because they spell out the bits.

One option would be to call the public ActionBar setters like setDisplayHomeAsUpEnabled instead of touching the wrapper fields. That would change the call path and the exact sequence of field writes, though, and I want a purely mechanical rename. So I keep the expressions as they are and swap each literal for a static import of the matching ActionBar constant. Because & binds tighter than |, displayOptions & ~X | X still evaluates to displayOptions | X. The comments need rewording to name the flags instead of "bit 4" and "bit 2". The second read of mDisplayOpts still keeps the home-as-up bit while it adds show-home.

The same substitution is needed in the other activities that repeat this setup: LogsActivity (including its 0x00000008 masks), SystemSettingsActivity, NotificationSettings, and MainActivity's setDisplayOptions(16). There are probably more places that still need a look. A test should check that after onCreate the display options include both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, and that all other previously set bits are kept. It should also check that the back icon is set as the navigation icon when home-as-up is on.